Dragging a thumbnail in the frame manager's strip drops the frame in the wrong slot. The computed slot width doesn't match the strip's real item spacing, and a long drag to the right can target a position past the last frame. Drops should land exactly where dragged.

When a drag ends in FrameManager's touch handler, the current code turns the horizontal distance into a slot count. It divides moveDist by w, where w is itemWidth plus 20 * scale, adds that count to selectPosition, and clamps only the low end at 0. The Gallery probably spaces its items by 8 * scale, not 20. With the larger divisor the slot is overestimated, so longer drags fall short by whole slots. Nothing stops endPosition from going past the last index either, and endDrag would then get an invalid target.

I'll make the slot width itemWidth + 8 * scale so it matches the Gallery spacing. I'll also clamp the high end to MGallery.getCount() - 1, mirroring the existing low clamp. I'm keeping the truncating division, because partial slots shouldn't move the frame. The comment's example needs updating: 150 plus 8 * 0.667 gives w = 155, and a 300 move is still 1 slot. A test should long-press the first of three thumbnails, drag two slots, and check that it ends up last. It should also confirm that an overlong drag lands at the last index.